In the FCM handler, the parcel enrichment steps store their results in variables named parcelMap1, parcelMap2 and parcelMap3. These numbered names do not say what each stage holds, so the pipeline is hard to follow and easy to misread. Rename them to describe each stage, with no change in behaviour.

The handler runs three enrichment steps in a row on the incoming parcel. ParcelEnricher.enrichWithId adds the id. enrichWithMissingPostalFields fills in postal fields. enrich then takes a "FCMID_" string built from fcmMessageId, and the existing comment notes that a null id gives "FCMID_null". The result goes to parcelSerializer().serialize to produce rawParcel. The numbered names only show the order. A reader has to trace each call to learn that the first holds the id, the second the postal fields, and the third is the final parcel. That also makes it easy to pass the wrong stage to a later step.

I'll give each stage a name that says what it contains: parcelWithId, parcelWithPostalFields, enrichedParcel. Each name is used only within the few lines after it, so nothing else needs to change. The call order, the arguments and the comment all stay as they are. Since the behaviour is the same, existing tests should pass unchanged. A test worth having checks that the serialized parcel has the id, the postal fields and the "FCMID_" value.